The shade list's click and slider listeners reach the owning adapter or delegate through a view-holder field called `this$0`. The name says nothing about what the field holds, and it reads like generated code. Each holder's back-reference should carry a descriptive name so the listeners stay readable and consistent across the shade delegates.

Right now the `LouvreButtonClickListener.onClick` method casts its holder to `ShadesAdapter.ShadeViewHolder` and goes through `this$0` to reach `invokeDeviceAction` for type 0 (the STOP action) or `editDevice` for type 1. The sunblind, louvre and internal-blind listeners use the same pattern with their delegates' view holders, and so do the angle consumers that call `mutateDeviceStatus`. What this reference means is unclear from its name. I plan to rename the field on each view holder after what it points to: `adapter` for `ShadeViewHolder`, and `delegate` for the `SunblindViewHolder`, `LouvreViewHolder` and `BladeViewHolder` holders.

This is only a rename. The behaviour of the listeners stays exactly the same. Type 0 still sends STOP with `Boolean.FALSE`, type 1 still passes `getAdapterPosition()`, and any other type still hits `throw null`. I rename instead of adding accessor methods because the listeners already read the fields directly and the rename stays small. The view-holder classes have to declare the renamed fields, and any other caller of `this$0` probably needs updating too, so I'll search for that. Tests should check that STOP and edit still reach the adapter's lambdas with the right device and position.